Sport ID's account-service client cannot read or write some of the JSON it exchanges. The service sends countries as codes and dates as RFC 3339 strings, and the client's JSON setup has no way to convert either one. So account calls such as registering a user or syncing the user after an avatar upload break. Those fields should round-trip correctly.

The "sport_id" Moshi instance is built with only EnvelopedAdapterFactory. Any Sport ID model that has a country or a java.util.Date field therefore has no adapter. Moshi probably fails outright when it creates the adapter for such a type, or falls back to reflection on a platform class. Either way, a user record from the account service can't be decoded. The new test needs both to work: it registers with "country" as a code and checks the synced user's avatar thumbnail after an upload.

I'll add CountryAdapter from the country_data moshi package for country codes. For dates, I'll register Rfc3339DateJsonAdapter for Date explicitly and wrap it in nullSafe(), because optional dates such as a missing date of birth can arrive as JSON null. I'll add both to this client's own builder rather than to the app-wide Moshi. That keeps the change limited to Sport ID's client.

I still need to check that CountryLookup is loaded before any decoding happens. The test does load it, so the adapter probably depends on it. A test should register, upload an avatar and confirm the synced avatar_thumbnail starts with the server's files/ path.